When the logo icon on the menu is tapped to replay the intro, the sound switch effect is left visible instead of being released. It should be hidden as the intro starts, so the replayed intro and the menu afterwards are not cluttered by a leftover sound switch.

In DrawScene's tap handling, the branch taken when soundSwitch is visible sets bean.localPlayer to 1 and then calls soundSwitch.setVisible(true), which does nothing because it is already visible. The sibling branch for drawSwitch calls setVisible(false), so this looks like a copy slip: the intent is clearly to release the switch, just as drawSwitch is released. The fix is to pass false, matching the other branch, rather than adding separate cleanup elsewhere. The call to timer.setState(3) afterwards stays as it is.

For the test, I'll extend the menu test in MenuTest. Before tapping the logo at 1090, 680, I capture the FadeSequenceEffect held in soundSwitch on the current DrawScene. After 1000 frames, once the scene has become IntroScene, I assert that its visible flag is false. The existing check that the intro hands back to DrawScene after a further 5000 frames still has to pass.